When an Exadata patch operation runs without batches being computed, the BATCHES argument gets the raw cell, InfiniBand switch or RoCE switch node value instead of a parenthesized batch list. Also, the batch move that follows has no method name identifying it as an Exadata update. Both need fixing so downstream processing works correctly.

In the else branch, batchNodes is set straight to whichever of cellNodes, ibswitchNodes or roceSwitchNodes is non-null, and that value is passed through setArgument as GridHomeOption.BATCHES. The batches argument elsewhere seems to expect a parenthesized group, but this fallback hands over the bare node string. I keep the same priority order and non-null checks. For cells and IB switches I build the group from m_cellList and m_ibswitchList through Utils.strListToList, since those lists are probably the normalized form. RoCE switches have no such list in this code, so I wrap roceSwitchNodes itself in parentheses. When all three are null the result stays null. A test should pin down the exact BATCHES string for each of the three node types.

Before BatchMoveOpImpl is built from parametersToString(), I set InternalParameter.METHOD_NAME to "updateExadata". This way the batch move, and whatever it runs downstream, can tell this call is an Exadata update. The parameter has to be set before parametersToString() runs, or it will not be included. I still need to check how BatchMoveOpImpl and the receiving side read METHOD_NAME, and I should cover that in a test too.